Buying an item through the Myket and Cafe Bazaar stores does not open the store's purchase screen properly. The helper reads the store's buy response as a plain Intent and starts it as an activity, but the store hands back a pending intent meant to be sent, so the purchase screen is not shown as it should be. Purchases should open the store's screen and deliver its result back. If that screen cannot be launched, the game should get a failed-purchase callback, and a later purchase attempt must still go through.

Right now both `IabHelper` classes, Myket's and Cafe Bazaar's, take the parcelable under `RESPONSE_BUY_INTENT`, cast it to `Intent` and call `startActivityForResult` with `mRequestCode`. The store probably packs a `PendingIntent` there, so the cast is wrong and the screen is never launched the way the store intends. I'll read the value as a `PendingIntent` and hand its `IntentSender` to `startIntentSenderForResult` with the same request code and an empty fill-in `Intent`. The result still comes back through `onActivityResult` under `mRequestCode`, so the result-handling path should need no change.

Sending an intent can throw `IntentSender.SendIntentException`, which the old path never had to deal with. I'll catch it next to `RemoteException` and report it to the purchase listener with a new error code, -1004, which sits in the gap between the existing ones. In the Myket helper the `RemoteException` branch already calls `flagEndAsync()`, and the new branch has to call it too. Otherwise the helper stays marked busy and every later purchase is refused. The Cafe Bazaar helper gets the same launch and catch; I still need to check how it tracks its in-flight state.

The Myket test helper `buy` has to follow this. It no longer answers a started activity. It answers the last intent-sender request through `callOnActivityResult`, using that request's code. Robolectric still records a started-for-result entry for the sent `PendingIntent`, so `buy` drains that entry to keep the queue clean. A new test makes Robolectric throw on the intent sender, attempts a purchase, turns the throwing off, and purchases again. It then asserts that an intent-sender request was recorded. That shows the failed send released the helper instead of leaving it stuck.